The project no longer compiles. The shared view-model base now takes a type parameter, but the Kotlin result handler still declares its local view models with the raw `BaseViewModel` type in the bonus, order and card-lock branches. These need to build again without changing what each branch does.

In kinds 10, 16 and 19, ResultHandler casts the target to BonusViewModel, RalneNorOrderViewModel or SphereLockCardViewModel and stores it in a local typed as plain `BaseViewModel`. It then calls `setLoadingState(false)` or `onError`. Java callers can keep using the raw type, but Kotlin will not accept a generic class without type arguments. So these three declarations no longer build. I will use the star projection, `BaseViewModel<*>`. The state type does not matter here, and `setLoadingState` and `onError` probably take no argument of that type, so they stay callable through `*`.

Another option is to type each local as its concrete subclass. I keep the base type so the branches stay uniform. The same rework renames `handleError` to `onError` in the Java dispatchers and renames other members too, and those files still need a look. A test should check that each branch still clears loading or forwards the throwable to `onError`.